The weight history screen has three problems. The BMI tip under the current weight always says "标准", even for someone clearly underweight or overweight. When the server answers a page request with an error and no list, the screen should stop paging and say "没有更多数据", and it should not fail. A weight load that fails after the user has already closed the screen should be ignored quietly, not crash the app. Fix all three, and add tests to the history suite that would catch each one returning.

Right now `WeightListActivity` builds the tip by turning the BMI into a string. It always puts "标准" after it, whatever the number is. When the next page comes back, the code checks `weightResponse == null` and then calls `getWeightList().size()`. A response that arrives with an error status probably carries a null list. In that case the null check passes, and calling `size()` on the null list throws instead of ending the list. The error branch of the weight refresh call sets `swipeRefreshLayout` and shows a toast without checking whether the activity still exists. If the request fails late, that handler runs against a destroyed screen. It probably touches views that are gone and brings down the main thread.

For the tip, I keep the BMI as a double and choose the label by ranges: below 18.5 is "偏瘦", below 24 is "标准", below 28 is "超重", and anything else is "肥胖". For paging, the end-of-list test should look at the list itself. For the late failure, I guard the error handler with `isDestroyed()`. Unsubscribing on destroy would also work, and other screens such as `ProfileActivity`, `SignUpActivity` and `ResetPwdActivity` now register their calls in `subscriptions`. But the guard is explicit, and the test can check it directly.

In the history test I first extract the 31-iteration upload loop into a helper that takes a count, because two tests now need it. I also add a helper that opens a fresh `WeightListActivity` and reads `R.id.weight_tip`. The tip is set in setup from the current user, so a new activity is needed each time the weight changes. The existing newest-first test can then set the user's weight to "50" and expect "50KG\nBMI 16.3|偏瘦". It can set "80" and expect "80KG\nBMI 26.1|超重". These numbers rely on the test user's height, and the expected strings depend on how the double prints, so I take the formatting exactly as the activity produces it.

For the error page, I upload exactly 30 weights so the first page is full. Once the list shows 30, I set the user id to "0" so the next request gets an error answer. Then I scroll to position 29 and wait for "没有更多数据", and the count must stay 30. This probably relies on the server rejecting that id. That needs a look against the test server.

The late-failure test is the delicate one. I point `RetrofitManager.kangrooService` at a `ServerSocket` on a free port (requested as 0) that is bound but never accepts, built from `RetrofitManager.retrofit.newBuilder()`. Then I set up and tear down the activity, close the socket so the hanging call fails, sleep 500 ms, and idle the main looper. An uncaught-exception handler on the test thread records any crash, and the test asserts that none happened. A `finally` block restores the real service and clears the handler so later tests are unaffected. This depends on `kangrooService` being assignable and `retrofit` being reachable from the test, which I still need to confirm in `RetrofitManager`.

The imports grow to include `ServerSocket`, `AtomicReference` and `KangrooService`. The fixed sleep is a compromise: it gives the network thread time to deliver the failure before the looper is drained. If it turns out flaky I can lengthen it, but I would rather not poll, since waiting for nothing to happen has no condition to poll on.